In the profile dialog, a change to a Real Time Monitor setting is lost when the user visits another module node and comes back. The RTP panel then shows the value stored on the server again, not the value the user just picked, so edits vanish before they can be saved. A user should be able to move between module nodes and find their unsaved RTP edits still there. A test should cover this by changing a setting, switching modules and checking what the RTP panel shows.

When the RTP node is selected in ProfileDialog (case 1 of the module switch), the code builds a fresh panel with initRTPPanel() and then always calls getRtpPreferenceSettingFromDB(). The result replaces oDisplaySettings, and the new panel is filled from it. The cancel comment says a module switch already copies edits into oDisplaySettings. So the edits are in that object, but the next visit to the RTP node throws them away by fetching from the server again. That is the cause.

I want to fetch the settings from the server only the first time, using a flag, and then reuse oDisplaySettings. I set the flag only when the fetch returns a non-null value, so a failed fetch is tried again on the next visit rather than leaving the node empty for good. I also guard the populate call in case oDisplaySettingPanel is null. Cancel currently calls oDisplaySettingPanel.clearObjects() directly. It probably fails when no RTP panel was ever built, so I route it through the dialog's own clearObjects(), which I still need to check. Two error handlers call e.getCause() without checking it. Reflective exceptions can have no cause, so I fall back to the exception itself.

The test opens the preferences from the monitor panel with the profile answer set to /rtp/profile. It changes the first combo box on the RTP settings panel to index 1 and selects two other rows in the module tree. Then it waits for a showing RTPSettingPanel that is not the original one and reads its first combo. It cancels the dialog, waits for it to close, and asserts the index is 1, meaning the edit and not the stored value.